The profile screen still reads the signed-in user and the auth token through the old AuthViewModel getter functions. Those getters are going away now that AuthViewModel exposes this state as plain properties. Without an update, the profile screen no longer compiles against the view model.

Today the profile screen gets the user from authViewModel.getCurrentUser(). It reads userName and the phone display from that user. As a fallback for the package validation date, it passes authViewModel.getAuthToken() to AuthViewModel.extractPackageValidationDate. The reworked AuthViewModel holds currentUser as Compose mutable state and authToken as a plain var. Callers elsewhere are moving to property access: the username dialog, the purchase and upgrade screens, and ApiClientProvider's token writes. I want to replace the getter calls with the properties so the screen builds again. I don't want to add thin wrapper getters back, because every caller is already moving over.

Behaviour should stay the same. A null user still falls back to "کاربر" and the not-set phone text. The token fallback is still consulted only when the model gives no date. Reading currentUser as state probably lets the screen recompose when the user changes. A test should check that a null user still shows the defaults and that the token-derived date still appears when the model's date is missing.